The exercise list adapter reads the item and header view holders' views under different field names than the holders currently expose: titleText, badge and row on items, titleText and divider on headers. The holders need to offer those names so the adapter can bind rows.

Today ExerciseItemViewHolder looks up its title TextView, lock ImageView and ConstraintLayout in the constructor and stores them as title, lockImage and layout. ExerciseHeaderViewHolder stores title and separator. The list adapter expects other names: titleText, badge and row on items, and titleText and divider on headers. So the holders and the adapter don't match. I could rename the existing fields, but other code probably still reads title, lockImage, layout and separator, and I'd have to check every caller. Instead I'll add final fields under the adapter's names and point them at the same view objects after the existing assignments. No extra findViewById calls are needed.

Each new field has to be assigned after the field it copies, or the constructor would not compile. The adapter side probably needs a look to confirm it uses exactly these names. A test should inflate each holder and check that titleText is the same object as title, badge the same as lockImage, row the same as layout, and divider the same as separator.